Several source files still look up string, color, drawable and style resources by raw integer IDs instead of their named R references. In VideoDownloadLauncher, the fallback page title uses one such number. These are unreadable and break silently whenever resource IDs are regenerated. Named references are wanted.

In VideoDownloadLauncher, when html is present, the page title falls back to helper.context.getString with a hard-coded integer whenever the incoming type is blank. The number tells a reader nothing. It also only stays correct while the generated resource table happens to assign that same value. The constant resolves to R.string.m3c_date_range_picker_end_headline, so I reference that name and import the app's R class. Behaviour stays the same: blank types still get that string, non-blank types pass through unchanged, and a null html still yields null. The resource name is unclear for a video title default, but the mapping is not mine to change here. Renaming or swapping the resource would be a separate decision.

The same swap is needed in the other call sites that use raw IDs: the no-internet toasts, the Facebook handler message, the exit dialog, and the browser screen. Each of those files except the browser screen, which already uses R, also needs the R import. A test should pin that a blank type produces the resolved R string as the title passed to VideoPageParser.